The car map's road events go stale when anything other than the settings changes. Toggling the session settings that allow road-event fetching, or coming back online, does not fetch events for the visible area until the camera moves. The map also ignores changes in location-permission state. Separately, the car map's handling of GPS fixes, navigation state and routes has drifted from the shared per-kind handling the app already has. I want the car map to refetch road events when its overlay inputs change while online, and to react to permission changes. Each of these reactions should follow one shared set of rules, and only one road-event refresh should run at a time.

Today the collect routine in CarMapCollector carries its own lambda for each kind. Kind 0 watches only settings.changes and calls updateOverlay. Kind 1 filters GPS fixes inline: it skips them while tracking with a navigation position, drops STALE fixes and fixes older than 30000 ms by wall clock, and derives moving from speed > 0.0. Kinds 3 and 4 set tracking and the location, or store routeState and call updateRoutes. Kind 2 has no branch at all. Meanwhile ChangeCollector already encodes the same per-kind behaviour, including a kind 0 that resets the refresher and starts a road-event fetch, and a kind 2 for PermissionState. The two copies disagree in detail: ChangeCollector measures age with Geo.ageMs against elapsedRealtime and uses hasSpeed(). The car map runs the older copy.

The cause is simply that the collectors never route through ChangeCollector. So I make ChangeCollector a kotlinx FlowCollector, with emit in place of its own collect. I build one per CarMapCollector with the same target and kind, and pass it straight to each flow's collect. For kind 0 I combine settings.changes, preferences.settingsState and connectivity.online into one triple, because ChangeCollector kind 0 needs all three to decide whether to fetch now. Kind 2 collects locationService.tracker.status. Kind 5 still has no flow. The alternative is to patch the inline lambdas to match. That keeps two versions of the rules, which is exactly how they diverged.

The refresh path has to be shared too. ChangeCollector kind 0 writes MapRefresher's lastRefreshMillis to the half-of-Long.MIN_VALUE sentinel, so the next refresh is not throttled. It then starts a job on the controller's scope only if no earlier job is active. That means it reads the refresher, scope and refresh job from outside, so those fields need to be public JVM fields and the job field must be the same one onCameraChanged uses. I rename job to refreshJob and launch the camera-move refresh through a small task of kind 6 that calls refreshRoadEvents. Then camera moves and setting changes go through one one-at-a-time guard instead of potentially racing. Detach already cancels this field, so it keeps doing that under the new name. GpsFix needs a course field for kind 1.

Edge cases: combine emits nothing until all three sources have emitted once. If settings.changes is an event-style flow with no initial value, kind 0 stays silent until the first settings change, and that needs a look. While offline, kind 0 should not fetch. A STALE fix or one older than 30000 ms must still be dropped, and fixes must still be ignored while navigation supplies a position.

Tests should cover several things. Toggling the session setting or going online produces exactly one refresh while a camera-move refresh is active or idle. The refresh job is never stacked. Offline changes fetch nothing. Permission state reaches the map. GPS filtering matches the navigation and age rules.